The test that observes sections sets up its view model's sectionsData and pageData with the unclear type B_2. Its observers are registered through an equally unclear method, d. That makes the test and the code it checks hard to read. They should use the standard lifecycle live-data type, with no change in behaviour.

Right now the test gives viewModel.sectionsModel.sectionsData and viewModel.webViewModel.pageData each a raw new B_2() before it runs the job. SectionsModel, WebViewModel and ViewState declare their fields as B_2. ObserveSectionsJob, LiveDataObserveJob, WebViewScreens and OrientationCoroutine register observers with d. Going by how it is used (setValue, observe with an owner and an observer), B_2 is probably MutableLiveData. So I'm retyping the model fields as MutableLiveData<Object> and switching the call sites to observe. OrientationCoroutine only reads its field, so it can hold it as plain LiveData.

Once the fields become generic, the test has to build them with new MutableLiveData<>() so the type arguments are inferred. Its import changes to match. ConnectSDKActivity and OrientationCoroutineTest need the same fix. The test's assertions on text, found and page stay the same. They should still show that the observers fire and that pageData is observed whatever the section checks decide. Any other place that still uses B_2 needs a look.